Several test classes each fetch a shop product through ShopifyProductsDataSource.findProductById on their own. One does it in a private helper, one in a top-level helper, and others inline. The copies vary, and only some pass a null second argument. I want a single shared way for tests to get a product by id, so the fetch is written once.

Today the shared test utility file has awaitMain, idleUntil and startApp, but nothing for products. CartCheckoutTest has its own private product(id) that wraps findProductById(id) in awaitMain. The wishlist test file defines a top-level product(id) that passes null as a second argument. DashboardTest and CatalogTest call awaitMain with ShopifyProductsDataSource inline. My plan is to add one top-level product(id) next to awaitMain. It calls findProductById(id) with the second parameter left at its default and relies on awaitMain's default 15_000 ms timeout. The explicit null in the other copies is probably the same as that default, but I still need to check the signature to be sure.

Every caller then imports co.belvirex.app.product and drops its ShopifyProductsDataSource import. The wishlist file's top-level product has to go, or it will duplicate the shared one from another package. The same goes for the private helper in CartCheckoutTest. One more file now imports product, and its usages need a look. No new test is needed. The existing cart, catalog, dashboard and wishlist tests should still pass unchanged.